In the order list, the payment-status label can show the wrong color. Paid and unpaid orders get their own colors, but refunded and cancelled orders only change the text. A recycled row that last showed a paid or unpaid order therefore shows "已退费" or "已取消" in blue or red. Refunded and cancelled orders should always appear in the label's normal color from the layout, however the list has been scrolled. This stops refunded or cancelled orders from looking paid or unpaid.

In `MyOrderAdapter.convert`, the status label `order_pay_state` gets text and color for "SUCCESS" (col_3e83e5) and "INIT" (col_f40002). "REFUND" and "CANCEL" set only the text. The existing comment admits this: those two statuses keep whatever color the recycled view last had. So the bug is holder reuse, not bad data. Any row bound earlier as SUCCESS or INIT leaks its color into a later REFUND or CANCEL row.

The obvious fix is to hardcode a color resource for the refund and cancel branches. I don't know which resource the layout uses, though, and copying it would let the two drift apart. Instead I'll record the label's original text colors on the view itself the first time it is bound. I store the `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.order_pay_state`, and restore it in the REFUND and CANCEL branches. The capture has to happen before any branch runs, guarded by a null check on the tag. Otherwise a later bind would save an already-changed color. Using the view's id as the tag key is valid because it is an app resource id. Keeping the whole `ColorStateList` rather than a single int also keeps any state-based colors.

Some things I'm leaving as they are, and I'll update the comment to say so. Unknown statuses still keep the recycled text and color. A null status still throws on `equals`. A test should bind a holder as SUCCESS and then rebind it as REFUND, and check that the label's colors equal the layout default. The same check applies to INIT followed by CANCEL.